The web view dialog's window setup passes a bare integer literal (Int.MIN_VALUE) to addFlags. That makes it unclear which window behavior is being turned on. The intent is to draw the system bar backgrounds so the transparent, light status bar works. The code should say this plainly so it is readable and maintainable.

In CommonWebViewDialog the window sets layout-stable and layout-fullscreen system UI flags, then calls addFlags(Int.MIN_VALUE), sets statusBarColor to Color.TRANSPARENT, turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and requests insets. Int.MIN_VALUE is the bit pattern 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window needs that flag before statusBarColor takes effect, so the behavior is right but the literal hides why it is there.

I'll swap the literal for the named constant. At runtime nothing changes, since the value is the same. I'm not adding a comment beside the literal because the constant already documents itself. The file probably needs an import of android.view.WindowManager unless one exists; I still need to check. No test should see a difference. At most, a check could confirm the dialog window has that flag set and a transparent status bar color.